When a signed-out user opens the VIP page and the goods query fails (for example with HTTP 500), the page should still offer the built-in fallback goods for the phone's country, at the prices the store reports. Today it does not do this reliably. The error can escape to the thread's uncaught-exception handler, which closes the app on a phone. The fallback rows can also show up without their price label. Wanted: no crash, and the fallback's two goods listed in order, each with a readable title and its store price ($29.99 yearly, $6.99 monthly in the US).

To pick its fallback table when the goods query fails, ProductLoader takes PayManagerFacade.getInstance().getUserId() and upper-cases it. The comment there says the switch keys on that value, so it must be non-null. But a user id is not a country code. For a signed-out user it is probably null, and the toUpperCase call then throws. Even when it is not null, it will not match any country entry. The same value also goes out as brandId and as the countryCode of requestPageElements. The intent in all three places is clearly the country code, so I will read getCountryCode() instead. Both the country switch and the request fields then get what they claim to carry.

The throw probably happens inside an RxJava chain whose error has nowhere to go. RxJava hands such an error to the current thread's uncaught-exception handler, which is why it ends in a crash and not a blank list. I could guard the null or default to "US". That would hide the wrong source while still sending a user id where a country is expected, so fixing the source is the better choice.

The second gap is the rows themselves. VipPriceTextHelper shows the price label and description only for status -1 once the config is loaded. VipStatusCodes.STATUS_DEFAULT is 0, so fallback goods built with the default status lose their price text. I will set STATUS_DEFAULT to -1 and leave the helper's condition alone. The default should mean "show the price normally" in the helper's own terms. Changing the helper would affect every caller that relies on -1 today. STATUS_ALTERNATE and the renew statuses stay as they are.

For the test, I will pull the page-opening steps out of the existing setup helper into a static openVipPage(). That part pauses the choreographer, builds MainActivity and navigates to VipMembershipActivity. Both the current test and the new one can then use it, and the existing helper keeps its server setup and returns openVipPage().

The new test runs signed out, which it asserts first, with the w411dp-h891dp-xxhdpi qualifiers. It registers the two subscription products with the fake billing client at USD prices. The commodity query endpoint answers 500. There is a timing edge here: the page asks the store for product details as it opens. If the failure arrives before those details are cached, the fallback has no price to show. So the endpoint first polls the IapService cache for the yearly product, up to 100 times at 50 ms, and only then refuses. Another edge: a list saved from an earlier answer may be drawn first. The test therefore idles the main looper, up to 60 rounds, until the first row's subtitle is the yearly fallback product. Around all of this I install a thread handler that collects uncaught errors. A finally block restores both the previous handler and the normal endpoint, so later tests are not affected.

The test must pin down four things. No uncaught error was delivered. After layout settles, the adapter holds exactly two goods. Each row's title and price views are readable. The prices read "$29.99" then "$6.99", in that order. Those assertions cover the crash, the country lookup and the missing price label at once.